Many activities and fragments still cast the result of findViewById to the view type, for example (RecyclerView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour unchanged.

In AuthorAllStories, onCreate still casts the lookups for collapsingToolbar and recyclerView. Just a few lines away, appBarLayout, progressBarLoad and progressBar are already assigned with no cast. The same casts appear in StoryActivity, CategoryBasedStories, LatestFragment, SavedFragment and MostLikedFragment, including the View-scoped v.findViewById calls. The generic signature lets the return type be inferred from the field it is assigned to, so each cast does nothing except repeat the field's type.

I will drop the casts and make no other change. I won't switch to view binding or restructure the setup code, because that is a much larger change than this cleanup needs. The main edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference fails, and the cast has to stay or become an explicit type argument. The compiler will catch those cases. Runtime behaviour is the same either way, because a wrong type still fails at the assignment. A build that passes with fewer redundant-cast lint warnings is enough of a test.